The helper that shows a titled message dialog (the "parmis" title plus an error or validation text) goes by an unclear class and method name, `J0_2.r`. It is called from many activities, fragments and response callbacks. Readers can't tell what a call does without opening the helper. I want the helper and every call site to carry a name that says it shows a message dialog, with behaviour unchanged.

Right now the bank-account screen reports a duplicate bank name, a missing bank name, a missing branch and a missing account number by calling `J0_2.r` with the activity, the `parmis` title string and the message string. Many network callbacks use the same call for their `onError` paths after dismissing their loaders. One alternative would be wrapping each call in a local, well-named method. That would leave the unclear name in place and scatter duplicate wrappers across Java and Kotlin files. Renaming the helper itself to `DialogHelper.showMessage` fixes it once.

It has to be a pure rename. The argument order (context, title, message) stays the same, and so does the package `androidx.datastore.preferences.protobuf`, so only the imports and call sites change. Fully qualified Kotlin call sites need the new name too. The helper's own definition and any call sites in files I haven't reviewed still need a look so nothing references `J0_2` afterward. A compile of the whole project is the real check. A quick test should confirm that the empty-field validation still shows the matching message.